In the movie detail screen, the loop that builds the actor names string names each element `actorList`. That is the same name as the collection it walks and as the nested type `ActorBean.actorList`, which makes it confusing to read. Please rename the per-item variable so it clearly means a single actor. Behaviour must not change.

The method walks `sCurrentResBean.getExtraData().actorList` and skips entries whose `name` is empty. It joins the remaining names with "、" and uses the counter `i` so the separator only goes before every name after the first. The loop variable is called `actorList` and its type is `ActorBean.actorList`, so one identifier stands for the list, the element type and the element. Reading `actorList.name` suggests a property of the whole list, not of one actor.

I'll rename only the loop variable, to `actor`, and update its two uses: the emptiness check and the append. I'm leaving the oddly lowercase nested type `ActorBean.actorList` alone. Renaming it would touch other files for no gain here, and the request is limited to this method. The output must stay identical. Empty names are still skipped, there is still no leading separator, and an empty list still gives "". A quick check with a list holding an empty name between two real names should still produce "A、B".